The Context provider in the library's dependency wiring no longer lines up with LibraryModule or the standard injection contract. It implements a project-specific provider interface and calls a module method that is out of step with the module's current API. It should plug into standard javax.inject wiring so the library's Context can be injected again.

Today ContextProvider implements ModuleProvider, and its static create method returns ModuleProvider<Context>. Its get path calls module.provideContext(), in both the branch that ends in throw null and the normal one. The module's method for the application Context is probably now providesApplicationContext, so these calls need to follow it. Nearby factories are also moving to standard types: injection for the schedulers now goes through javax.inject.Provider and rx.Scheduler.

I'll have the class implement javax.inject.Provider and make create return Provider<Context>. Both call sites in get will use providesApplicationContext. I keep the null check that throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, so get still never returns null. The OrderModelParcelablePlease factory calls module.applicationContext() instead, and it is unclear whether that is the same module. Callers that hold the old ModuleProvider type still need a look. A test should check that create(module).get() returns the module's Context and that a null Context throws NullPointerException.